Each run of the ping task starts an external process and never releases it. This holds whether the run succeeds, fails partway, or returns early on an exception. Over many pings, leftover processes and their handles pile up. Every run should clean up the process it started, on every exit path.

Right now `run()` declares `process` inside the try block, gets it from `Runtime.getRuntime().exec(command)`, and reads its input stream through a `BufferedReader`. Nothing ever calls `destroy()` on it. In the catch path the code prints the stack trace, calls `postResult(false, 0, 0, 0, 0)` and returns, so the process is left behind there too. Because the variable is scoped to the try, no code after it could reach the process anyway.

I'll hoist `process` above the try and initialize it to null. Then a finally block calls `destroy()` when it is non-null. A finally runs on the normal path, the early return in the catch, and any unexpected throw. The null check covers `exec` itself failing. Putting cleanup in both the catch and the tail would just duplicate it. `constantMarker(true)` after the try runs as before. A test should check that the process is destroyed after both a successful and a failing run.